The inventory report retry path calls `canRetryBackendProjectionFailure` as an extension on the error, but the helper lives in the member package as a plain top-level function. That call does not resolve, so the module fails to build. Inventory reports need to compile again and keep their RETRY-versus-FAILED classification.

When a target upload fails in `GoodsInventoryReportManager`, the code checks `ShopDataScope.requireUnchanged(token)`, logs the error, and then decides between `InventoryReportOutcome.RETRY` and `FAILED` by calling `error.canRetryBackendProjectionFailure()`. The helper in `com.selvero.xyxpos.core.data.member` is probably a plain function that takes the throwable as its argument, not an extension. It is also not imported into the goods package, so the call does not resolve.

I'll import it from the member package and call it as `canRetryBackendProjectionFailure(error)`. That keeps the single shared retry rule and avoids copying its logic into goods. The same wrong call form appears in `MemberRechargeLocalRepository` and `HandoverShiftOpenCoordinator`, so I'll fix those sites too. The handover file also needs the import. Behaviour shouldn't change. A test could give a retryable error and a non-retryable one and check that they map to RETRY and FAILED.